The error-report list screen can't load its reports. Its data path is typed against an unclear `g_2` type and methods that don't fit RxJava. The list and its filter bar should fetch pages through the normal RxJava flow so the screen works.

Right now the report-list method in ProblemReportViewModel returns `g_2<MutableList<ProblemReportModel>?>`. It maps the repository result with `.g3`. The repository applies `ResponseTransformer` through `.r0`, and the api declares `queryReportList` as returning `g_2`. What `g_2`, `g3` and `r0` are is unclear. The new activity subscribes with `rx.Subscriber`, so the chain has to be a plain `rx.Observable`. I'll retype the api, repository and view model to `Observable`, use `.map` for the list transform and `.compose` for `ResponseTransformer`. I won't wrap or adapt the unclear type.

There is a knock-on change. The repository takes `Map<String, String?>`, but `queryReportList` wants `Map<String, String>`, so I'll tighten the parameter. Its doc comment still says values may be null, so that probably needs a look. A test should open the activity and check that rows and the filter bar fill in. It should also check that picking a filter reloads the first page.